FadeAnimation is meant for list item entrance effects, but it implements its own AnimationFactory interface with a createAnimator method. The list adapter library expects its own item-animator contract, so the fade cannot be plugged into adapters as an item animation. It should work as that library's item animator.

FadeAnimation currently implements AnimationFactory and overrides createAnimator(View). That method checks the view is non-null and builds an ObjectAnimator on the "alpha" property, running from startAlpha to 1.0F. It also keeps a duration field. The adapter library in com.chad.library.adapter.base.animation has its own ItemAnimator interface, and its method is animator(View). The two interfaces do not match, so the adapter will not accept this class. I could write a wrapper that adapts one to the other. But the class already fits the target contract except for its declared interface and the method name. So I will implement ItemAnimator directly, import it, and rename createAnimator to animator. The body stays as it is.

Other code probably still calls createAnimator or passes FadeAnimation where an AnimationFactory is expected. Those call sites need a look and must be updated. A test should check three things: FadeAnimation is accepted as an ItemAnimator, animator(view) targets "alpha" from startAlpha to 1.0, and a null view is rejected.